In the image transform panel, touching the zoom handle of a text sticker can start a right-edge drag instead of a zoom. The zoom scale also carries over from one gesture to the next. Zoom touches should zoom, and every new gesture should start from a neutral scale, so text stickers resize predictably.

In text mode, when mirrorMode is off, the touch-down handler checks isHitRight and sets state to righttouch. Nothing stops this when the touch also lands on the zoom handle. Those regions probably overlap near the corner, so a touch meant for zooming becomes a right-edge drag. The simplest fix is to skip the edge checks when isHitZoom reports a hit. That lets the zoom path handle the touch without reordering the whole hit-test chain.

scaleFactor is never reset when a gesture ends. In the up branch that clears horizontalDrag and verticalDrag, and in the ACTION_UP branch that clears snapActive, lastAngle and snapped, it stays at whatever it last was. The next gesture then starts from a stale factor, so I reset it to 1 in both places. Tests should cover a touch on the zoom handle where it overlaps the right edge, and two back-to-back zooms where the second starts at scale 1.